When a tab's selected state flips quickly, for example by tapping between tabs fast, the icon load that started earlier can still finish and apply its bitmap after a newer load. The tab then shows the wrong icon for its current state. An earlier, outdated icon request must never overwrite the icon from the latest one, including when its shrink animation is already running.

Right now each icon update passes a fresh anonymous SimpleTarget to requestBuilder.into. Nothing cancels the previous target, so two loads can be in flight together, and whichever finishes last wins. The selected path makes this worse. onResourceReady starts playShrinkAnimation, and the bitmap is only set in onAnimationEnd, so even a load that completed in order can apply its bitmap late, after a newer request has already been made. My fix is to keep the current target in a field, iconTarget. Before starting a new load, I clear the old one with Glide.with(getContext()).clear, which stops a pending request from delivering.

Clearing alone does not cover an animation listener that is already running. So I capture the target as self inside onResourceReady, and the end callback returns early unless self is still iconTarget. One edge case: that early return skips setting loading to false. That is fine only if the newer request's callbacks clear it in the end, which the existing comment says every target callback does. A test should switch state twice in quick succession, with the first load finishing last or mid-shrink, and check that the final bitmap and loading come from the second request.